Some assertions in the app jobs tests are hard to follow and depend on leftover state. The privacy consent test checks the reload result by subtracting one from a cumulative call count, it keeps a dialog variable from the first click that it never uses, and the permission test has a stray lookup whose result is ignored. The tests should state exactly which native calls each step makes, so that failures are clear and easy to diagnose.

In the consent test, the dialog returned by the neutral click is stored in `consent` and then overwritten by the negative click before anything reads it. I drop that first assignment and declare `consent` at the negative click, where it actually feeds `assertNotSame`. The end of the test is the bigger problem. After `mActivity.privacyStatus = 0` and `activity.loadPrivacyStatus()`, it asserts `Start.count("nativePrivacyStatue(1)") - 1` equals 1. That check depends on whatever was recorded earlier, and it only says a cumulative count reached two. It does not say that the reload made exactly that one call and nothing else.

A cleaner option, which the test already uses a few lines above, is to call `Engine.clear()` before the reload and then compare `asList(Engine.calls())` with `asList("nativePrivacyStatue(1)")`. That pins the reload to exactly one call with status 1, and a stray extra native call would now fail the test. `asList` is already used earlier in this test, so no new import is needed here. In the permission test, the bare `shadowOf(activity).getLastRequestedPermission()` after `onRequestPermissionsResult` throws its result away. The assertion that matters, that requestCode is 3 after `idleFor(1500ms)`, comes later, so I remove the stray call.